The code uses several separate null-check helpers across files: NullChecks from two packages, a kotlinjvm Intrinsics, and the unclear nd.f_2. Their argument order also differs. The map-building code should use the one standard Kotlin runtime null-check API, with the checked value first and its name second, so all files behave the same way.

In MapsKt, the single-element path takes the first ValuePair from arrayList. It checks it with NullChecks.checkParameter("pair", pair) and then wraps it with Collections.singletonMap. It checks that result with NullChecks.checkExpression, with the description string passed first. The other files use NullChecks.checkNotNullExpressionValue, a different Intrinsics class, or nd.f_2, and they also put the name first. I'll move this file to kotlin.jvm.internal.Intrinsics, which the other files are moving to as well. It takes the object first and the message second. I'm swapping to the standard runtime rather than renaming NullChecks' methods in place, because that class lives in a different package than the NullChecks import in the other files, so keeping it would not unify anything.

The behaviour should stay the same. A null pair still fails at the check before pair.first is read, and the message strings "pair" and "singletonMap(pair.first, pair.second)" do not change. The checks come from the standard library, so the Kotlin runtime has to be on the classpath; I still need to confirm that. A test should pin down that a null single element throws before singletonMap is called, and that one element returns a singleton map.